The RGB light layout view does not build against the current project. It refers to spring-animation classes and methods through short names that are hard to read, so nobody can tell which property a spring moves or what a setting means. It also reads the view's styleable attributes through a helper class, and it still treats device IDs as strings although they are now integers. I want the view to compile with the named spring animation API, the generated resource class and integer device IDs. Every slide animation and every device-matching rule must behave exactly as before.

The view keeps two lists of spring animators, `animators` and `pendingAnimators`. In the handler it slides a light item toward the group with two springs. `createScaleAnimator` is given the horizontal offset `delatX`, which is the group's left edge minus the item's left bound. `createFadeAnimator` is given `deltaY`, which is computed from the temp view's bottom, the item's top and the group's top. Both builders use a class called `android.support.a.d`. They pick a property constant, `a` in one and `b_3` in the other, and then call `e().a(stiffness)`, `e().b(1)` and `.a()`. The purpose of these names is unclear from the names alone. The values passed in show what they must be: a horizontal translation, a vertical translation, a stiffness, a damping ratio and a start call.

I am replacing them with `SpringAnimation`. The first builder uses `TRANSLATION_X` and the second uses `TRANSLATION_Y`. Stiffness is set through `getSpring().setStiffness` and damping through `getSpring().setDampingRatio(1)`, and `start()` replaces the bare call. The helper class that owns the standalone scale springs is moving to the same named API, with `DynamicAnimation.SCALE_X`/`SCALE_Y` and `SpringForce`. I am not renaming the two methods, even though they move the view's translation and do not scale or fade it. Renaming would widen the change to every caller, and the goal here is identical behaviour. The stiffness rule stays as it is. An offset of 0 gives 50. Any other offset gives 200 minus 12.5 times the difference between `lightMap.size()` and the offset. The damping ratio stays at 1, so there is no overshoot.

The styleable lookup now uses `R.styleable.RGBView` directly in place of `Res.Styleable.RGBView`. That lets the `Res` import go, and `getString(0)` keeps reading the background bitmap attribute. I am fully qualifying `R` in that call. The short name would work too, since `R` is already imported, but the qualified form makes it clear which resource class is meant. I still need to confirm that the attribute at index 0 of the generated array is the background attribute, as it was under the old helper.

The device-ID comparisons change from `String` to `Integer`. `getDevID()` probably returns an integer now, and I still need to check that against the device info class. Keeping `equals` and not switching to `==` matters. Boxed integers outside the small cached range are distinct objects, and comparing them by reference would quietly stop matching slots or group members. A null ID on the left side would still throw, just as it did with strings. That risk is unchanged, and I am not addressing it here. Both comparisons keep their current rules. The empty-slot search only looks at entries with state below 2 whose position is below `slots.size()`, and the last match wins. The group loop removes every light whose ID matches, using the iterator.

Other code has to follow. Anything that reads `animators` or `pendingAnimators`, or calls the two builders, now receives `SpringAnimation`, so any leftover `.a()` or `.e()` calls need to be found and converted. A related view model is moving to `SpringAnimation.TRANSLATION_X` with `getSpring()` and `start()` as well. Code elsewhere that compares device IDs as strings also needs a look.

A test should build both animators for a given `lightMap` size. It should check that the scale builder targets translation X and the fade builder targets translation Y, with the final position passed in, stiffness 50 for offset 0, the 12.5-per-step value for other offsets, and damping ratio 1. A second test should check slot and group removal using integer IDs above 127, so that `equals` is exercised and not reference equality.